The RTF and DOC parser tests each repeat the same three steps to check that a parse doesn't leak file handles: count this process's open files, parse again, compare the counts. The duplication makes the tests noisy and invites drift as more parser tests gain the check. The check should live in one place and read as one assertion in each test.

Today a helper, openFiles, returns the number of entries under /proc/self/fd, which is Linux-specific. The RTFFileParser and DOCFileParser tests each take that count, call getContentString a second time, and assert the count matches. The helper gives only the number, so the comparison logic is copied into each test. I'd rather fold the whole check into the helper: take the count, run the parse, assert equality. Each test then makes a single call. Both parsers are passed where the shared parser type is expected, which I take to be IFileParser. That is probably their common interface, since it declares getContentString, but I still need to confirm both classes implement it.

I keep the first getContentString call and its content assertion in each test as it is. The helper re-parses a parser that has already run once, exactly as the inline code did, so behaviour stays the same. The helper's comment should now say it checks a parse instead of just reporting a count. No test outside these two seems to use openFiles, but I'll check before dropping it.